The agreement dialog builder in StartupScreenActivity names its lambda parameters dialog1 and dialog12 through dialog16. These numbered names say nothing about what each one holds, and they make the listener chain harder to read and maintain. The parameters should get a single meaningful name that reflects the dialog object they receive, with no change at all in behaviour.

The builder chain sets a click listener on btn_dialog_custom_ok, then a create listener, show, cancel and dismiss listeners, and a key listener. The callback parameters are named dialog1 and dialog12 to dialog16. Only the click listener uses its parameter, to call dismiss() before it stores the "agreement" flag in MMKV and calls finish(). The others only log, or, in the key listener's case, return true so Back cannot close the dialog. The numbering probably exists only to keep the names unique, but each lambda has its own scope, so one shared name is legal in Java. The one catch is that a lambda parameter may not shadow a local variable in the enclosing method. I need to check that nothing in scope is already called baseDialog.

I'll rename every one of them to baseDialog, since the builder hands each callback the dialog it built. I'm not switching to an unnamed or underscore-style parameter, because the target Java level may not allow it, and the click listener needs the reference anyway. This is purely a rename. The dismiss call, the MMKV write, the log messages and the key listener returning true all stay the same. No other code changes. The existing behaviour is the thing worth checking: OK dismisses the dialog and stores the agreement, and Back is still swallowed.